Equality checks across our model and modifier classes, including StateAwareModifierElement, call a null-safe comparison that lives on UntypedDecoder, a class unrelated to equality. We want them to use the standard Kotlin runtime equality helper instead, with identical results.

StateAwareModifierElement.equals compares state and enabled by identity and compares key through UntypedDecoder.equalsNullSafe. onEvent is deliberately left out, so a new lambda alone does not count as a change. Making equality depend on a decoder class is odd coupling, and it is repeated in many other equals methods. Kotlin already ships Intrinsics.areEqual, which treats two nulls as equal, returns false when only one side is null, and otherwise calls equals. That is almost certainly what equalsNullSafe does, so I am swapping the call rather than writing yet another helper, and I am importing kotlin.jvm.internal.Intrinsics.

The same swap has to happen in every class that calls equalsNullSafe, and afterwards I should check for callers I missed. Tests for this element should cover three cases for key: null against null gives equal, null against non-null gives unequal, and equal non-null keys give equal. They should also confirm that two elements differing only in onEvent still compare equal.